The utilities expose many interchangeable ways to turn a native return code into a success-or-throw result. The names differ and the behaviour is the same, so call sites read inconsistently and reviewers must check each alias. Settle on one conversion and one check throughout the SDK.

In the utilities, toReturnCode and check sit beside a cluster of aliases: toOssResult, toBlueResult, toResult, toBlueReturnCode and checkReturn on the conversion side, and validate, asResult, getOrThrow, successOrThrow and throwIfNotOk on the check side. The check-side aliases all delegate to checkReturnCode. A generic Result<T>.successOrThrow is also defined, and it just forwards to getOrThrow. In this lambda, clearEvents() returns a BlueReturnCode and is followed by getOrThrow(), which is only another name for check(). I switch that call and its import to check. The behaviour stays identical.

The aliases only go away once every caller is migrated. That covers the provisioning lambda and the NFC helpers, plus probably other files that still need a look. The easy slip is the Result-typed calls. For something like toExtArgument(), the replacement for successOrThrow is Kotlin's own getOrThrow, not check. Tests should confirm that a negative return code from clearEvents still throws BlueError and that success passes through.